The alarm picture/video screen no longer lines up with the shared pieces it builds on: the base activity, the loading helper, the alarm list adapter, the presenter, the selection spinner callback and the standard RecyclerView and refresh-layout APIs. It still calls names these pieces no longer offer or that are unclear to read, so the screen is out of step with its sibling activities. It should use the current APIs and keep the same behaviour: edit mode, portrait/landscape switching, loading indicators, scroll paging, pull-to-refresh, calendar selection, type and channel filters, picture loading, playback and deletion.

Right now this activity mixes several generations of API. Visibility changes go through setViewVisibility2, the loading overlay through getLocationHelper().showLoading() and hideLoading(), and the list through single-letter calls whose meaning is unclear from the names: recyclerView.k1(0), recyclerView.l(...), refreshLayout.o() and layoutManager.a2(). The entry point is initLayout, the ButtonCheck handler is onCheckButtonClick, and the spinners cast their lambdas to ExtraSpinnerCallbacks.OnItemSelectedListener. The shared classes this screen depends on now expose different names, and the portrait sibling and the playback activities are moving to them at the same time. So this file has to follow.

Most of the work is a name-for-name mapping, and the context around each call tells me what it does. k1(0) sits right after list refreshes and scrolls to the top, so it becomes scrollToPosition(0). l(new OnScrollListener) is addOnScrollListener. o() guards scroll handling "while the refresh layout reports that state", so it is isRefreshing(). a2() feeds loadMoreIfNeeded with a visible index, so it is findLastVisibleItemPosition(). The adapter's refresh() becomes notifyDataSetChanged(). showLoading/hideLoading become show() and dismissQuietly(). setViewVisibility2 becomes setViewVisibility. The lifecycle hook becomes afterCreate and the button callback onButtonClick, matching what the portrait activity overrides. The view-interface picture callback becomes onPicIndexChanged.

On the adapter side I follow the names the portrait activity uses, not inventing my own. The settling/idle flag becomes updateCheckboxVisibility(true/false). The idle check becomes isCheckboxShown() in place of isLoading(). That is a real change in meaning: after this, an idle list redraws only when checkboxes are not showing, so edit-mode selections are not redrawn away. The portrait activity already reasons this way. The rest of the adapter calls follow the new names: isEditing to isEditMode, hasCheckedItems to hasSelectedItems, loadImage to loadPicForCallback. The calendar listener's c(...) becomes withSelectedDates(...). The presenter's reloadDay and setSelectedDay become refreshAlarms and requestAlarmsForDay.

The one place that is more than a rename is the event == 1 playback path. getChannelAt now returns an int, not a String, and playAroundTime takes the start time first and the channel second. If I only change the type and leave the argument order alone, it either fails to compile or, if the types ever line up, passes values in the wrong slots. So I reorder the arguments explicitly and keep the showPlayError fallback when the presenter returns false. The channel spinner already carries Integer extras, including -1 for "all", so an int channel is consistent with that.

Other things need care. The spinner lambdas keep their explicit casts, now to SelectListAdapter.OnItemSelectedListener, because setOnExtraSpinnerItemListener probably needs the generic type pinned, and the import changes with it. The landscape/portrait helpers and the empty-list branch only change the visibility helper name, and the edit-mode toggles also rename the scroll call. Their view ids and states stay the same. The 1500 ms pull-to-refresh throttle and the toast texts are left as they are. I still need to check that every caller of the presenter and adapter methods elsewhere has moved too, and that nothing still implements the old view-interface method name.

For testing, the build itself is the first check. Beyond that, a test should pin down a few things. Entering and leaving edit mode toggles the three panels, and leaving scrolls to position 0. Idle scrolling does not call notifyDataSetChanged while checkboxes are shown or a refresh is running. Tapping an event == 1 item hands playAroundTime the item's start time and int channel in that order. Deleting with no selection shows the "no item checked" toast.